Several setters and one constructor in the model classes name their parameters differently from the fields they assign, for example isDelayedTcpAck and numOfConn in TruespeedMtsConfigs. This trips style checks about setter and constructor parameter names and makes the code harder to read. The parameters should match their fields, with no change in behaviour.

In TruespeedMtsConfigs, setDelayedTcpAck takes a String named isDelayedTcpAck and assigns it to delayedTcpAck. setNumberOfconnections takes an int named numOfConn and assigns it to numberOfConnections. The names differ from the fields only by abbreviation or a boolean-style prefix, so a reader has to map one name to the other. The same pattern appears in TruespeedGlobalParameters, RegisterResultsServer, both TaskResults wrappers and the Verdict enum constructor, so I will rename them in one sweep. Where a setter assigns the field without this., as in RegisterResultsServer, the rename makes the parameter shadow the field. Those assignments therefore need an explicit this. prefix.

I am keeping the method names as they are. That includes the odd casing of setNumberOfconnections, which serializers or callers may depend on, and renaming it would change the API rather than just clean it up. The parameter types also stay the same: delayedTcpAck stays a String, and the connections setter still takes an int while the getter returns Integer. There is no behaviour change, so existing tests should pass as they are. The one thing worth checking is that each setter still writes to the field, since a missing this. after the rename would silently assign the parameter to itself.